The note dialog no longer compiles: both the new-note and edit-note paths read the saved default note color through a preferences field name the prefs manager does not provide. Both dialogs should again open with the last chosen note color.

Right now both the new-note path and showEditNoteDialog load noteColor with getInt("notrengi", -26317), but they reach the SharedPreferences through preferences.sharedPreferences. Call sites across the project agree on this field's name: TemaColorPaletteView uses PrefsManager.getInstance().preferences, and the d7 adapters and the widget provider use .preferences on their helper. The name the manager really has is probably preferences. I'll point both reads in NoteDialog at preferences.preferences rather than adding an alias field or getter. An alias would keep two names for one store and hide the same drift next time. The key and the -26317 fallback stay as they are.

The color-confirm listeners write "notrengi" through prefs.editor and commit() synchronously. So the dialogs must read the same store those writes go to, or a picked color won't carry over. Any other sharedPreferences or prefs references to this manager still need a look. A test should check two things. With nothing stored, both dialogs start at -26317. After a pick is confirmed, the next new or edited note opens with that color.